The emulator-based test classes each repeat the same setup. They start the MIDlet, wait for the main menu, read the player stats and type key sequences, and several carry private copies of these helpers. I want one shared way to do each of these, so the tests stay short, consistent and easy to change.

Right now every test that needs the main menu calls Emulator.start() and then asserts on e.await("state", 1, 15000). SoundTest does this inline in two tests, and PlayTest does it in several places. MenuTest and AfterPlayTest each keep a private mainMenu() with the same body. AfterPlayTest and PlayTest also each define a stats() helper reading "playerStats", and AfterPlayTest has a type() loop that PlayTest repeats inline for its cheat code. The copies drift and add noise. If the 15-second wait or the state number ever changes, every copy has to be edited.

I'm moving these helpers onto Emulator itself: a static mainMenu() that starts the MIDlet and fails if state 1 is not reached within 15000 ms, plus instance stats() and type(). In SoundTest the two tests then just call Emulator.mainMenu(). Making it an instance method on a shared base class is the other option, but Emulator is already the common object, so that is where the helpers belong.

The timeout failure must still stop the test the way the assert did, now from inside Emulator. Existing tests should pass unchanged.